The ranking screen's view model no longer fits its base product list view model. The base now exposes a different refresh entry point, and `refreshData` takes different parameters, so the ranking override no longer compiles. Bring the ranking view model in line with the base and with the recently viewed view model. Pull-to-refresh on rankings should keep refreshing quietly, without a loading indicator and without being treated as a scroll.

Today `ProductRankingViewModel2` overrides `reload()`. It calls `super.reload()` and then `refreshData(retryProduct = false, overWriteData = false)`. It also holds `productRankingListUseCase`, `observeOnScheduler` and `subscribeOnScheduler` as private constructor properties. The base `ProductListViewModel2` has moved on: its hook is now `refresh()`, and `refreshData` takes `showLoading` and `isScroll`. So the old override and the old named arguments are the problem. I want to match the edit already made in `RecentlyViewedViewModel` so the two subclasses stay parallel. I am renaming the override, not adding a separate `refresh` that forwards to `reload`, because the base is what dispatches the call. A method the base never calls would just be dead code. Passing both new flags as false seems the closest match to the old "don't retry, don't overwrite" behaviour. I should still check how the base uses them. The comment above the call also still uses the old wording and needs rewording to fit the new flags.

The three constructor properties become public `val`s, as the two schedulers are in the recently viewed model. Probably the base or its callers now reach these by name. Before settling this, I need to check whether the base declares members with these names, since that would call for `override`. A test should pin down three things. Calling `refresh()` runs the base refresh first. It then calls `refreshData` with `showLoading = false` and `isScroll = false`. The schedulers passed in are the ones the view model exposes.